The login screen builds a fresh Volley request queue every time it sends a login request, so repeated attempts pile up queues that are never stopped or released. The screen should reuse one queue while it is alive and shut it down when it is destroyed.

Right now the send routine in LoginPage ends by calling Volley.newRequestQueue(LoginPage.this) and adding the request to it. The comment there even says a new queue is created on every send. Each new queue probably starts its own worker threads, and nothing ever stops them. A user who retries login a few times, which the retry policy of 10 s plus one retry makes likely on a slow network, leaves several live queues behind.

I'll keep one queue in a field and create it lazily on the first send, then reuse it after that. I'm not creating it in onCreate because the screen may never send at all. I'll also override onDestroy to stop the queue when it exists, before calling super. I leave the retry policy alone. The null guard matters in onDestroy for the case where nothing was ever sent. A test should check that two sends end up on the same queue instance, and that destroying the activity stops it without crashing when no send happened.